The resolution picker in the video options flow lets a user tap a resolution, but the choice never reliably reaches the video options sheet that opened it. The screen is also wired differently from the sibling selector sheets, through an opaque click listener and state collector with unexplained numeric arguments. Tapping a resolution should mark it as selected, hand it back to the caller, and close the picker shortly after so the user sees the new selection first. A missing resolution list should still show the data error message and close the picker.

Right now the fragment builds a `DelegateAdapter` from a `SparseArray<Any?>` holding a `ResolutionItemDelegate`, wrapped around `ResolutionItemClickListener(this, 5)`. State arrives through `FlowObserver.observe` with `StateSelector(9)` and `StateCollector(this, 15)`. Setup goes through `viewModel.send(Action.Init(...))`. The error path calls `ToastUtils.show(requireContext(), 1, ...)` and then `closeModal()`. I can't tell from here what the 5, 9, 15 and 1 select. Nothing in this fragment hands the tapped resolution to whoever opened it, so the video options sheet never learns the result.

I'll move this screen onto the pattern its siblings already use. `ResolutionSelectorFragment2` and `StyleSelectFragment` use a `DelegateAdapter2` over a `SparseArray`, and the resolution version registers a `ResolutionSelectorAdapter` under key 0. `StyleSelectFragment` collects `viewModel.uiState` with `collectWhenStarted` and hands `state.stylesList` to `setItems`. They send typed events through `onEvent`. Following that here, instead of patching the numbered helper classes, makes the two resolution screens read the same. It also removes arguments whose meaning is unclear.

The tap lambda will do three things. It sends `OnResolutionSelected` so the view model marks the row. Then it posts to the main looper with a 200 ms delay, which reports the resolution to a callback the opener sets and calls `dismissSheet()`. The delay is there so the new selection shows before the sheet goes away. If no callback is set, nothing is reported. I want that to be explicit in the property's doc, because the opener has to set it. The adapter is still created with the fragment, not with the view, so it survives view recreation. The lambda only touches `viewModel` when a row is tapped, so the lazy `viewModels()` lookup isn't triggered during construction. Collection stays tied to `viewLifecycleOwner`.

Setup becomes `onEvent(OnUiReady(resolutions, selectedResolution))`. The null-arguments branch shows a plain `Toast` with `R.string.data_error` using `LENGTH_LONG`, then calls `dismissSheet()`. I can't confirm that the old `1` meant long, so I need to check that the toast duration matches what users saw before. Other pieces need to agree with this screen and probably still need a look. The view model must expose `uiState` with `dataList`, plus the `ResolutionEvent` cases. The base class must provide `dismissSheet()`. The video options sheet must set the callback before showing the picker.

A test should check several things. Tapping a row sends `OnResolutionSelected` right away, and only after the 200 ms delay does the callback receive that same resolution and the sheet dismiss. With no callback set, the tap still selects and dismisses without failing. Missing arguments show the error toast and dismiss. Emitted `dataList` values reach the adapter through `submitList`.